Many activities still wrap every view lookup in an explicit cast, such as (WebView) findViewById(...). These casts are redundant with the generic findViewById, add noise, and draw IDE warnings. The lookups should read without casts everywhere, with no change in behaviour.

In the express detail screen, initView looks up webView, tvTitle, tv_confirm and ivLeft, casting each result to its declared type. Once the project compiles against a platform where findViewById is declared generically, returning the type it is assigned to, those casts do nothing. They only add clutter and trigger redundant-cast lint. The same pattern repeats across many activities: web, forgot-password, fans, chat, conversation list, bind phone and others. I want to clean them all in one sweep instead of leaving a mix of styles.

The fix is to drop the cast and let assignment inference pick the type. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I'm not changing the ButterKnife usage in FansActivity or adding view binding, because that would be a larger migration. The only check needed is that everything compiles. Lookups passed straight into a method, like setEmptyView, already take plain View and need nothing.